When courses for a country are already cached and no forced refresh is requested, the course provider never invokes the caller's callback, so callers wait forever for data that is already there. The callback should always fire with the courses, whether they are fetched or cached.

Right now the method launches on the IO dispatcher and checks `force || getCourses(countryId).isEmpty()`. Only in that branch does it hop to the main thread, set `isDownloading`, and call the API, whose callbacks probably invoke `callback`. If the cache already holds courses and `force` is false, the coroutine ends without calling anything. Any caller that relies on the callback to fill its UI gets nothing.

I'll keep the courses I read in a local `existing` so the cache isn't read twice, and add an else branch. That branch invokes `callback?.invoke(existing)` on Dispatchers.Main, so it runs on the same thread as the fetch path, which the existing comment says happens on the main thread. I leave `isDownloading` alone here because no download starts. The callback is nullable, so the safe call covers callers who pass none. A test should check that with a filled cache and `force` false, the callback gets the cached list on the main thread and no fetch happens. It should also check that `force` true still refetches.